Passing a whole Document as the imported node to XmlLib.importNode(Node targetNode, Node importedNode, boolean deep) fails today. The document gets cloned and then appended under targetNode, which throws a DOM exception because a Document cannot be a child. The call should instead insert the document's content under targetNode.

Right now importNode(Node, Node, boolean) checks whether getOwnerDocument(importedNode) is null. For a Document it presumably is, so the code clones the Document with cloneNode(deep) and passes that clone to appendChild on targetNode. The existing comment already admits this throws whenever targetNode is an element, so the Document case is simply broken. Every other node goes through importNode(getOwnerDocument(targetNode), importedNode, deep) and then gets appended.

The fix is to test for `instanceof Document` directly. In that case I take the root through getDocumentElement and import it into the target's owner document, reusing the same import path as any other node. A null owner document is only a proxy for "is a Document", and testing the type states the intent plainly. If the document has no root element, getDocumentElement probably returns null and the import yields null. So appendChild has to tolerate a null newNode, and I still need to check that. Tests should cover appending an imported Document under an element, giving a copy of its root element that belongs to the target document, and the case of an empty Document.